The player sheet's refresh action is defined as a class that subclasses a suspend function type so it can be handed to viewModelScope.launch. The build probably rejects or restricts this. Refresh should compile cleanly, still reload the home screen's current resource, and keep existing call sites unchanged.

Right now LoadSearchSuspend is a class that extends suspend CoroutineScope.() -> Unit and overrides invoke to call viewModel.loadSearch(). It exposes viewModel and continuation as properties, and the continuation is never used. Using a suspend function type as a supertype is probably what the compiler objects to, depending on the Kotlin version and settings. That makes this class the fragile part when launching the refresh.

I'll turn it into a top-level function with the same name and the same parameters. It returns a suspend lambda with a CoroutineScope receiver that calls loadSearch. Because the name and argument list stay the same, call sites written as LoadSearchSuspend(vm, cont) should keep compiling as plain function calls. The capitalised name needs @Suppress("FunctionName"). I'm choosing this over a fun interface or inlining the lambda at each launch site, because it keeps the changes small.

The viewModel and continuation properties go away, so I still need to check that nothing reads them. A test should launch the returned block and confirm that loadSearch runs exactly once.